The three password-visibility flags in ChangePasswordActivity are named isVisible1, isVisible2 and isVisible3. Nothing in those names says which field each flag governs, and "visible" can be misread as view visibility rather than whether the password text is unmasked. Anyone maintaining the eye-icon toggles has to check the click handler to work out which flag pairs with the old, new or confirm-new password. The flags should have names that state which password field they track and that they mean the text is shown, with behaviour left as it is.

Today the activity keeps three boolean fields, isVisible1 through isVisible3, each defaulting to false, which the field comment ties to the closed-eye icon. In the click handler, cp_iv_eye1 flips isVisible1 and switches mOldPasswordEyeIv and mOldPasswordEdt. cp_iv_eye2 does the same with isVisible2 for mNewPasswordEyeIv and mNewPasswordEdt. cp_iv_eye3 uses isVisible3 for mNewSurePasswordEyeIv and mNewSurePasswordEdt. The numbering follows the view ids, not the fields, so the link between flag and input lives only in that switch.

I'll rename the flags after the fields they control: isOldPasswordShown, isNewPasswordShown and isNewSurePasswordShown. These follow the existing mOldPassword, mNewPassword and mNewSurePassword naming. "Shown" says the flag is about unmasked text, not View visibility. I considered renaming the view ids as well, but cp_iv_eye1..3 are resource ids that probably also appear in the layout XML. Changing them would pull in files beyond this one. I also considered collapsing the three cases into a shared helper, but that changes structure, and the aim is only clarity of naming. The field comment above them still fits and can stay.

Every read and write sits inside the same toggle-then-branch pattern, so each case needs its assignment and its if-condition updated together. If one is missed, the compiler catches it. The fields are private, so no other class can reference them, though I should search the rest of this activity for stray uses. Behaviour should not change. A check should confirm that tapping each eye icon toggles only its own field's input type and icon, and that the initial state is masked.